The conversation alias screen no longer builds against the current shared APIs, which the rest of the IM module is already being brought in line with. The result callback type is probably now a class that has to be constructed, the group-conversation check goes by a readable name, and the lookup of the save button's view may give back null. The screen should compile again and behave exactly as it does now.

In onCreateOptionsMenu I inflate the action bar button layout and attach this activity as the click listener on the button view. The lookup is typed as nullable, so the bare call no longer compiles. I could write a safe call, but then a missing button would silently leave save unwired. The id belongs to the layout I just inflated, so I assert it with !! and let a broken layout fail loudly. The sibling nickname settings screen handles its own lookups the same way. The conversation lookup builds an anonymous ResultCallback2<Conversation>. That type probably has to be instantiated as a class now, so the object expression needs a constructor call.

Inside handleConversation, the check was ConversationUtils2.e. I switch it to isGroupConversation and update the nearby comment so it names the same function. The logic stays as it is. A conversation that fails the check still logs "not group conversation" and finishes the activity, and only accepted ones are stored for saving. Tests should confirm that the module compiles, that a non-group conversation closes the screen, and that tapping the action bar button still reaches onClick rather than onOptionsItemSelected.